Activity subclasses currently override lifecycle hooks named `initView2` and `setListener2`. The "2" suffix is unclear and makes the hooks harder to find and understand. Rename them to plain `initView` and `setListener` everywhere, including WordListActivity, with no change in behaviour.

Today SpecificActivity's setup path sets the content view when `getLayoutId()` is non-zero, then calls `initView2()`, then `setListener2()`, then `initData()`. Every screen overrides those hooks. WordListActivity, for example, does its toolbar colour and search view setup in `initView2`. In `setListener2` it calls `super.setListener2()` and then wires the hand-out toggle. Nothing in the lines I'm changing explains the "2" suffix. The hooks are plain view-setup and listener-setup steps, so I'm dropping the suffix. That means renaming the declarations in the base classes and updating every override and `super` call in the same pass.

I'm not adding forwarding aliases for the old names, so that no override ends up silently detached from the lifecycle call. Before renaming, I still need to check that no base class already declares an `initView()` or `setListener()` with another meaning, because that would collide. Comments that mention `initView2` also need updating. TeachResourcesActivity's NullPointerException note is one of them. The call order and each body stay exactly the same. A test should launch a few activities and confirm that views are found and listeners respond, for example WordListActivity's hand-out button.